When a lecture search comes back with an empty list, the lecture search screen does not show its no-results message the way the meeting search does. It probably fails outright, because it reads the first entry without checking. Users should see a clear "no results" state for both searches. The meeting test file also still contains unresolved merge-conflict markers, so it does not compile. It needs to be repaired so that both of its tests run.

The test file still has conflict markers left from merging issue-27. The HEAD side holds emptySearchAnswerShowsNoResults. The other side holds newMeetingFragmentShowsItsOwnPages. The separator cuts off the first test before its closing brace. The right resolution keeps both tests: close the first after its meeting assertion, then keep the fragment-pages test unchanged. On the lecture side, the teach SearchActivity's onSuccess hides noData, shows pull, and then calls list.get(0). With an empty answer that probably throws an index error instead of telling the user nothing matched.

I want the fix in the activity, not a workaround in the test. When the list is empty, onSuccess should finish the pull refresh, set noData to "无搜索结果", show noData, hide pull, and return before reading any element. That mirrors what the meeting search already does. A non-empty outer list whose inner teach list is empty is a separate case, and it still needs a look. I'll widen the existing empty-search test rather than add a near-duplicate. It sets up the teach SearchActivity, swaps its responseData field by reflection for one whose executeTeachSearch answers with an empty ArrayList, and types "诊断" into the SearchView. It then asserts that teach_search_textView is shown. That pins down both the missing crash and the visible message.